HomeView still describes an older home screen: an ad strip plus brand, service and order lists, each with its own loading pair. The home presenter now loads banners, new users, users by sex and nearby users. It needs to report failures with cache fallback, "no more users", empty replies, reload and plain messages. The view contract should match that flow so the home list fragment can implement it.

Today HomeView has four display methods: showAdImages, showBrandList, showServiceList and showOrderList. It also has six show/hide loading methods, one pair for each of brand, service and order. Its comment says each section's loading state is controlled separately. That contract no longer fits the home flow. TeacherListFragment is being moved onto the home presenter, calling loadList, loadListByGender and loadListByLocation. It already overrides showBanners(pictureList). So the view needs banner and user-list callbacks: showBanners, showNewUsers, showUsersBySex and showNearbyUsers.

Keeping per-section loading pairs would not say what to do when a request fails. The shape I'm giving the other views, FollowView and TaskView, is failure callbacks that fall back to cached data, so I'm doing the same here. That means onBannersLoadFailed, onNewUsersLoadFailed, onBoysLoadFailed, onGirlsLoadFailed and showAllCache. It also needs showNoMoreUsers, hideStatus for an empty reply, onReload and onMessage.

Every HomeView implementer has to drop the old methods and add these. That probably means the fragment plus anything else implementing the interface, which still needs a look. A test should pin down that each failed request triggers its own fallback callback, and that an empty reply calls hideStatus rather than a show method.